The voice transcription request in VoiceTransManager builds its URL with a token taken from TradeProxy. Wherever the trade module now keeps the logged-in user's token, the voice URL should use that same token, so requests carry the current user's credentials and match the rest of the refactored trade code.

Right now VoiceTransManager builds the voice transcription URL in two steps. It fetches the template with TradeProxy.getUrlByKey("voice_trans_url", true) and the token with TradeProxy.getUserToken(). It then URL-encodes fixed fields and formats them into the template. Other parts of the trade code are being reorganized at the same time. Binding now goes through createBindingClient, and account serialization checks getAccountType. So the user token probably has one canonical accessor, UserInfoUtil.getUserToken in the hstrade util package. Sending the voice request through the old proxy could leave it out of step with that source, or it may stop compiling if the proxy method goes away.

I only swap the token source. I keep using TradeProxy for the URL template, because only the token accessor is moving. That means one import and one call change. The encoding and the order of the format arguments stay as they are. I still need to check two things: that UserInfoUtil.getUserToken returns the same JSON token format as before, and what it returns when no one is logged in, since that value goes straight into the format. A test should confirm the formatted URL contains the token that UserInfoUtil supplies.